In the camera settings test class, one Javadoc sits on the wrong test. The note about night mode, video quality and rotate image being read back sits directly above another doc comment, the one for the hidden-rows test. That leaves it orphaned and misleading. It should describe the test it belongs to.

Right now two Javadoc comments are stacked above the test that checks rows stay hidden for a camera that is not a fisheye, has no lens PTZ and has no alarm buzzer. The first comment talks about night mode and video quality choices and rotate image after the restart warning. That matches dialogSettingsAreSentAndReadBack, which sits just below. The stray comment was probably left behind when the hidden-rows test was inserted between them. Javadoc attaches only the comment nearest the method, so the first one is dead text, and anyone reading it would think it describes the hidden-rows test.

The fix is simply to move that comment down so it sits directly above the @Test annotation of dialogSettingsAreSentAndReadBack. I keep the wording as it is. Rewriting or deleting it would lose a useful summary of what that test covers. No behaviour changes and nothing else needs touching, because only comments move. No new test is needed. The existing tests should still compile and pass exactly as before.